The exercise program list screen no longer lines up with the code around it. Its presenter, its view interface, the ordering screen and the shared list helpers now use descriptive names and the standard data-binding, LiveData, RecyclerView and SwipeRefreshLayout methods. This activity still refers to older, unclear short names, so it breaks the build and is hard to read. The screen should use the current names everywhere and behave exactly as it does today: extras copied before the first load, the "free" price-filter handling, pull to refresh, filter changes restarting at page 1, and exercise detail navigation.

Today the activity reaches into its presenter through names that no longer exist and that tell a reader little: observable setters called `j`, a LiveData observe called `e`, `D1` on the layout manager, a refresh listener typed `SwipeRefreshLayout.h_2` with a callback `a()`, and a static helper `c.a.a.a.a_2.F` for recycler setup. Item fields are read through `.b`. The presenter fields are `userId`, `hideSearchBar`, `exerciseTitle`, `orderingTitle`, `ordering`, `programs` and a set of title observables, and the load method is `loadExercisePrograms`. The neighbouring activities are being moved to the standard names, so this one has to follow.

The cause is plain drift. The presenter and the view interface have new member names, and this class has to adopt whatever those now declare. So I map each use onto the presenter's current member rather than inventing new ones. `userId` goes into `query`, the search-bar flag into `isLoadingMore`, the exercise title into `imageText`, the ordering title into `sortLabel`, `ordering` into `sortKey`, the category title into `avatarText`, and the WorkOutData and equipment titles into `descriptionText` and `authorText`. The backing list becomes `programsSource` and the load call becomes `loadPrograms`. The view callbacks follow the interface too. The back-navigation callback becomes `hideLoading`, the ordering picker becomes `showEmpty`, and the filter-list opener becomes `showMessage`. Their bodies stay the same. Several of these names read oddly next to what the code does, especially a boolean named `isLoadingMore` driven by the "hideSearchBar" extra, and a method named `hideLoading` that calls `onBackPressed`. I follow the declared names so it compiles, but the layout bindings and other callers of those members still need a look.

The library calls go to their real names. I use `set` and `get` on the observables, `observe` on the LiveData, and `setOrientation` on the layout manager. The refresh listener becomes `SwipeRefreshLayout.OnRefreshListener` with `onRefresh`. Recycler setup goes through `StringUtils.setupRecyclerView` in `app.util`, the same helper the other list screens now import. I prefer that over keeping a local copy of the decoration logic, so every list is configured one way. On the ordering screen, `createIntent` and `orderingListener` become `newIntent` and `pendingListener`.

Ordering inside `onCreate` must not change. Every extra, including exercise, ordering and the "free" case, has to reach the presenter before the first `page = 1; loadPrograms()`. Otherwise the first request runs without the filters. "free" still sets `priceFilter` to "0" and leaves `sortKey` alone. Any other ordering clears `priceFilter` and sets `sortKey`. When the "exerciseTitle" extra is missing, a null title is still passed to `set`, as before.

The filter callback keeps its switch. An unknown type changes nothing but still reloads from page 1. The category callback also resets the page before reloading. Exercise selection still sends the id extra with request code 10045, which has to match `onActivityResult`.

A test should cover that the hideSearchBar extra, whether true or missing, sets the flag the same way as before, and that the presenter's query, exercise and sort fields are filled before the first load. "free" should give a `priceFilter` of "0" with `sortKey` left untouched. A refresh should set `isRefreshing` to true with page 1 before calling `loadPrograms`. Each filter type should update the right title and id. `setExercises` should replace the list instead of appending to it.